In BaseViewHolder, setVisible and setBackgroundColor fetch their view by calling get(viewId) directly, unlike the indexing style Kotlin prefers for an operator get. The explicit call form reads awkwardly and draws IDE hints. These helpers should use indexed access and behave exactly as before.

Right now setVisible and setBackgroundColor look up the child view with an explicit get(viewId) and then set visibility or the background color on it, returning this so calls can be chained. Calling it as get(...) is probably flagged by Kotlin's inspection, which suggests index syntax when get is declared as an operator. I still need to confirm that get in this class really carries the operator modifier, because this[viewId] only compiles if it does.

The fix is to write this[viewId] in both places. It calls the same function, so lookup, caching and any failure for a missing id stay the same. I'm not touching the signature of get or its callers in other files, and there's no new behaviour for a test to cover. Existing usage of setVisible and setBackgroundColor is enough as long as the build compiles.